The alarm editing view treats an alarm's station (custom value) as possibly missing, even though every stored alarm always carries one. The view should match that guarantee: a station value is always present whenever the view selects or saves a station.

In MonoAlarmView, syncStationsSelection and updateAlarmCustomValueAndTheme both take customValue as a nullable String. syncStationsSelection puts it into alarm_station_spinner.tag, so setStationItemsList can restore the choice when stations load later. updateAlarmCustomValueAndTheme copies the alarm with the new customValue and theme. Alarms are stored in a table where customValue is TEXT NOT NULL, and the test helpers always build alarms with a string value. A nullable parameter here is therefore looser than the model allows. It could also stop the copy call from compiling if Alarm.customValue is non-null. I could add a fallback default inside these methods, but that would hide a null that should never happen. Tightening the parameter type to String is the more honest fix.

Every caller of both methods then has to pass a non-null String. That includes wherever a spinner selection or the loaded alarm supplies the value, and those call sites still need a look. The code that reads the spinner tag back may still cast it as nullable, and that is fine, because the tag is null until something is stored. A test should check that choosing a station saves a non-empty customValue, and that enabling the alarm from the screen schedules it.